The login task, and a few neighbouring classes, are full of bare magic numbers. A raw integer is used as a view ID for the download progress bar. Zeros are passed as the SharedPreferences mode and as the Toast duration. Other files have similar bare values for a window type, a density check, a canvas save flag and an HTTP status. These values are hard to read and easy to get wrong, and a hard-coded resource ID can silently point at the wrong view once resources are regenerated. Each one should be expressed by its named meaning, with the app's behaviour unchanged.

In LoginTask, doInBackground opens the "DownloadSettings" preferences with mode 0 before storing or clearing the password. onPostExecute hides a view looked up as findViewById(2131361829), then shows one of four toasts with duration 0. Each value works, but the integer view ID is the fragile one. It is a generated resource ID frozen as a literal, and it breaks without warning when the R class is rebuilt. HideDialogListener hides the same progress bar with the same literal, so both places have to switch together. I believe the ID corresponds to R.id.download_progressbar, but I should confirm that in the layout before relying on it.

The fix is to replace each literal with the framework constant that means the same value. Mode 0 becomes Context.MODE_PRIVATE, duration 0 becomes Toast.LENGTH_SHORT, and the view lookup becomes R.id.download_progressbar. These keep behaviour identical, because MODE_PRIVATE and LENGTH_SHORT are both 0. The R reference is resolved at build time, which is exactly what protects it. I could instead define local constants in the class, but the platform names already exist and other readers recognise them. The new usage needs an import of android.content.Context.

The same cleanup applies elsewhere. OpenCountTask's two preference opens get MODE_PRIVATE, and UpdateCheckTask compares against HttpStatus.SC_OK. In Library, densityDpi 240 becomes DENSITY_HIGH, canvas.save(8) becomes FULL_COLOR_LAYER_SAVE_FLAG, and setType(2004) becomes TYPE_KEYGUARD. One case differs in value: the external-storage toast in Library passes 1000 as the duration, yet LENGTH_SHORT keeps its behaviour there, since Android shows any duration other than LENGTH_LONG as short. Tests should check that a failed or successful login hides the progress bar and shows the right message. They should also check that the remembered password still lands in and is read back from the same preferences file.